Several Robolectric test classes each reach into ThrottledClickListener by reflection to turn its process-wide `enabled` flag back on before tapping. That copy-pasted reflection is brittle and breaks silently if the field is renamed. The tests should clear the throttle through one shared, plainly named call.

Right now this test's setUp looks up `com.ss.android.account.helper.ThrottledClickListener` with Class.forName, makes its `enabled` field accessible and sets it to true. It does this because a click on any throttled button blocks every throttled button for 500 ms, and a tap left over from an earlier test must not block this one. The same block appears in the feedback, comment detail, update, profile and settings tests, sometimes inline and sometimes in a private helper like allowThrottledClicks or tap. If the field were renamed, each copy would fail only at runtime, by string.

I want one helper, TestClicks.allow(), in the same helper package as the listener. Being in the same package probably means it can touch the flag directly rather than by reflection, and every test can call it. Each call site becomes a one-liner, and the imports of java.lang.reflect.Field that only served this go away. What still matters is that every place that taps a throttled view calls it first, including between the two follow taps in the profile test.